In ExpandAdapter, the local view-holder variables in the group and child binding methods have cryptic names (`hlep` and `chlep`). They do not say what they hold, and a reader has to work out from context that one is the group holder and the other is the child holder. This slows down anyone reviewing or changing the binding code, which is already long and repetitive. I want these locals to have clear, descriptive names that match their types. The adapter's behaviour must not change in any way: same views, same text, same backgrounds, same listeners.

The group binding method in ExpandAdapter declares a `GroupViewHolder` local named `hlep`. It sets it to null, then creates a new holder after the convertView check. It fills `mGroupName` via `findViewById(R.id.group_name)` and sets its text from `getGc_name()` of the group's data. The child binding method creates a `ChildViewHolder` named `chlep`. It fills `mChildName1` through `mChildName3` from `R.id.item_name1` to `item_name3`. For each of the three cells it checks `childPosition*3`, `*3+1` or `*3+2` against `getValueItems().size()-1`. It then shows and fills the cell, sets a white background when the item is not selected, and attaches a click listener, or makes the cell INVISIBLE when the index is out of range.

Nothing is broken here. The issue is readability. `hlep` and `chlep` look like typos of "help" and carry no meaning. Because the child method refers to `chlep` more than a dozen times across the three near-identical branches, an unclear name makes the code harder to scan than it needs to be. The types, `GroupViewHolder` and `ChildViewHolder`, already state the roles. The clearest names mirror them: `groupHolder` in the group method and `childHolder` in the child method.

I considered broader cleanups that the code invites. One is storing the holder as the view's tag so `findViewById` runs only on inflation, as the existing comment notes. Another is folding the three child branches into a loop over an index offset. Both would change how the code runs or how it is structured, and this task asks only for clearer naming with identical behaviour. Mixing a rename with a structural change would make review harder and would hide any behaviour shift inside a mostly mechanical edit. So I keep this to a pure rename. Any such work belongs in its own change.

The rename has to be complete within each method. If a single `chlep` reference survives, for example inside one of the `else` branches that sets a cell INVISIBLE, the file will not compile. So I need to catch every use, including the `setOnClickListener` calls on each cell and the `setBackgroundColor(Color.WHITE)` lines. I also need to check whether the anonymous `OnClickListener` bodies refer to the holder variable. If they capture it, those references must be renamed too. The new names must not clash with any other local or field in the class. I should search for existing `groupHolder` or `childHolder` identifiers before settling on them. Both variables are local to their methods, so no other file can depend on them and nothing outside this class needs updating.

The Chinese comments stay as they are, along with the English comments about holder rebuilding, selection backgrounds and the toast in the third cell. They describe behaviour that does not change, and the comment text does not reference the old variable names, so none of them become stale.

For verification, a compile is the main check that no old name is left. Beyond that, existing behaviour should stay identical. A test or manual pass should confirm three things. A group row shows its `getGc_name()` and opening it still launches the goods list with the "gc_id" extra. A child row with a partial final triple shows the right cells and hides the out-of-range ones as INVISIBLE. Unselected items get a white background and clicks on each of the three cells still fire.